The file-sorting code in the compress selection screen is confusing to maintain. Its comparator named for dates actually compares sizes and the one named for sizes compares dates, so the sort options only come out right because each is used under the other's name. The A–Z and Z–A options also rely on two identical classes with different names. The extract screen has its own set of similar comparators. Sorting by name, date or size should produce the same orders users get today, with each comparison named for what it does and the same ordering rules shared by both screens.

Reading the nested comparators in SelectCompressViewModel: DateComparator and DateReverseComparator both compare FileModel.size, while SizeComparator and SizeReverseComparator both compare FileModel.date. The "Reverse" variants do nothing in reverse. They are plain copies. In the sort `when`, DATE_DESC uses SizeComparator reversed and DATE_ASC uses SizeReverseComparator, which are both date orderings. SIZE_DESC uses DateComparator reversed and SIZE_ASC uses DateReverseComparator, which are both size orderings. So the visible behavior is correct, but only because two naming mistakes cancel out. LowerCaseNameComparator and LowerCaseNameCollatorComparator have identical bodies: both lowercase the names with the default locale and then hand them to the Collator. Anyone who fixes one name without the other would break sorting.

Renaming the nested classes in place would fix the labels but leave the duplication, and the extract screen would still carry its own parallel set. I would rather have one name comparator, one date comparator and one size comparator that both view models use. Each direction pair then becomes the same comparator with or without reversal. This view model keeps `.reversed()` on the sorted list, ExtractViewModel keeps `.asReversed()`, and the AZ and ZA cases both build the name comparator from Collator.getInstance(). Once the nested classes are gone, the java.util.Locale import here is no longer used.

The main risk is the name ordering. The old classes lowercased both names before collating, and the default Collator strength can still tell case apart. So I still need to check that the shared name comparator handles case the same way, or "apple" and "Banana" may end up in a different order than before. The date and size mappings need care too: DATE_* must end up comparing date and SIZE_* comparing size, which is what the old code did through the swapped names. Ties behave as before, because reversing a stable sort still flips the order of equal elements.

The comparators used by the extract screen also have to be swapped for the shared ones. I am less sure what the old ones there did, so I need to check their ordering before assuming the swap changes nothing. A test should run all six SortOrder values over a small list with distinct names, dates and sizes chosen so that name, date and size orders all differ. It should assert the exact ascending and descending results, and include mixed-case names to fix the case-insensitive name order.